The WebView helper's permission and file-chooser flows are wired through opaque callback classes picked by number, such as a numbered file-picker callback and a numbered adapter wrapping the location-permission result. Nobody can tell what a given number does without tracing it elsewhere. This makes the flows hard to follow or change safely. The wanted behaviour is the same: the location permission result still reaches the caller, and the file chooser returns the picked files (one or several) or a cancel to the page. The code should read directly. The pending chooser callback should be exposed as `filePathCallback`.

Right now `requestLocationPermission` takes a `CarouselCallbackHandler` and sets `fragment.pmsCallBack` to `CallbackAdapters.FunctionCallback(26, PermissionResultHandler(pd, function0, 1, cb))`. The file chooser sets `fragment.takePictureBack` to `WebFilePickerCallback(fragment, 3)`. What those indices select is unclear from here. The actual work is small. `PermissionResultHandler` forwards true or false and runs the action on a denial. The chooser only needs to turn the activity result into a `Uri` array and hand it to `deliverFileChooserResult`. I'd rather state that inline than keep the indirection. Related helpers, the scan path for instance, are dropping the same handler classes.

For location, I'll make the parameter a plain `(Any?) -> Any?`, which is what `PermissionResultHandler` now casts its state to. I'll assign `PermissionResultHandler(...)::invoke` straight to `pmsCallBack`. The type of `pmsCallBack` still needs a look to confirm it accepts that reference. Every caller of `requestLocationPermission` has to pass a lambda instead of the handler object.

For the chooser, the lambda delivers null when `resultCode` isn't `Activity.RESULT_OK` or `data` is null, and the page treats that as a cancel. Otherwise `clipData` wins when present and all its items are mapped to an array. If it is absent, a single `data.data` is wrapped in a one-element array, or null is delivered if that is missing too. One edge: a `clipData` with no items yields an empty array, not null. The WebView probably tolerates that, but I'll keep it in mind.

I'll rename `mChooserCallback` to `filePathCallback`. It's a `@JvmField`, so wherever `onShowFileChooser` stores it needs the new name. `deliverFileChooserResult` still clears the field after calling it, so a second delivery does nothing.

Tests should pin down four things: a cancel yields null, a multi-select yields every URI in order, a single pick yields one URI, and the callback is cleared. On the location side, a denial must invoke the callback with false and then run `cb`, while a grant passes true.